The rows in the list section need two things they lack today. Each row whose item has a photo should show it as a small square thumbnail, cropped to fill the frame. If the photo can't be decoded, the row keeps its placeholder. Taps inside a row also need to reach the screen's event dispatcher, the same way the section buttons and comment typing already do. That covers opening the item, its primary and secondary buttons, the comment, removing or adding an option, and its action buttons. Without this, rows look bare and tapping them does nothing.

The binder already owns the row adapter, the selection and a listener that the screen's EventDispatcher hears. The section buttons other than the action button reach it through SectionClickListener as a SECTION RowEvent, and typed comments reach it through InputTextWatcher as COMMENT_TEXT. The row taps have no such entry point. RowEvent already defines OPEN, PRIMARY, SECONDARY, COMMENT, REMOVE_OPTION, ADD_OPTION and ACTION, so I give the binder one small method per kind. Each method wraps the item, plus the option or action where there is one, and passes it to listener. The row code can then call a named method instead of building events itself, and every tap is reported in the same shape.

For the thumbnail, I add a suspend function that takes the photo, the display density and the holder. It asks photos.decodePhoto for a square of 64 dp converted to pixels, with the result truncated by toInt. If the decode returns null, it returns early, so the placeholder's image and scale type stay as they are. Only when a bitmap comes back does it set CENTER_CROP and the bitmap on the photo view. Rows need a scope to launch this in, so I expose the binder's callbacks as a CoroutineScope; I still need to confirm that callbacks really is one.

A recycled holder could receive a bitmap that finishes loading after it has been rebound to another item. The holder's rowState Job probably exists to cancel such loads, and I should check that bindItem does this. Tests should check that each method sends the right kind, item and value. They should also check that a null decode leaves the view untouched and that the requested size is 64 times the density.